The download-folder migration code in the preferences screen is hard to follow. The method `perenos`, its parameters `menuuro` and `menuurn`, and the local and field `dirrisd` have names that say nothing about their roles. Someone reading the copy-to-new-location logic cannot easily tell which path is the source and which is the destination. The names should make that clear, and behaviour should stay exactly the same.

`perenos` takes two folder paths. It builds a "downloads" subfolder under each one. It tries to delete the second folder recursively, recreates it, and, if the first folder lists any entries, shows a progress dialog and starts a `CopyFile` task from the first folder to the second. `CopyFile` keeps both folders as final fields and passes them to `Copyer`. So the first argument is the old location and the second is the new one. The names `menuuro`, `menuurn` and `dirrisd` are unclear, and nothing in them signals this. I'll rename the parameters to `oldFolder` and `newFolder`, and the target folder to `newDir` in both `perenos` and `CopyFile` (field, constructor parameter and use). I'll keep `dir` as the source name, since it is already readable enough next to `newDir`.

I'm not renaming `perenos` itself in this pass. Its callers elsewhere in the class would have to change too, and I want the edit limited to local identifiers so it cannot change behaviour. Every use of the renamed identifiers is inside this class, so nothing outside it is affected. The change is purely lexical, so no new test is needed. It is enough to check that it compiles and that migrating downloads to a new folder still copies the contents and clears the target first.